The album test checks the grid cell's centre colour with its own inline bitmap-and-canvas code. The editor tests already have a helper that reads a view's drawn pixel. Both should share one way of doing this, so a fix to pixel sampling only has to happen in one place.

In AlbumActivityTest, after laying out the screen and waiting for tasks, the test takes the first child of galleryGridView. It creates an ARGB_8888 bitmap the size of the cell, draws the cell into a Canvas on that bitmap, and asserts the centre pixel is Color.BLUE. EditActivityTest already has a pixel(view, x, y) helper that does exactly this: create a bitmap, draw, getPixel. It is private, so the album test cannot use it and repeats the logic.

The smallest change is to drop private from pixel so it becomes package-visible, and call EditActivityTest.pixel(cell, cell.getWidth() / 2, cell.getHeight() / 2) in the album test. The two tests appear to be in the same package, so this works. Moving the helper into a new shared utility class would also work, but that is more churn for one caller. The assertion keeps the same coordinates and the same expected colour, so the test checks what it did before. The Bitmap and Canvas imports in the album test may now be unused and probably need a look.